The download task list adapter no longer builds. It still imports image-option classes from the cn.mibetia imageloader packages, while the rest of the UI is moving to the Universal Image Loader API under com.nostra13.universalimageloader. It also reads a `bean` field on the running download tasks and calls `GameDownloadHelper.bindDownloadInfoSingle`, and neither matches what those classes now expose. The adapter should show the same running, non-silent download tasks with a nonzero app id, and load their icons with the same placeholder, caching, scaling and RGB_565 settings, using the current image library and download-task API.

Right now DownloadTaskListAdapter imports DisplayImageOptions, DisplayImageOptionsBuilder and ImageScaleType from cn.mibetia.imageloader.core. It builds its icon options with a loading placeholder, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. When it builds the list, and again in refresh(), it walks DownloadManager.runningTasks. It skips any entry whose `bean` is silent or has app id 0, and converts the rest with GameDownloadHelper.bindDownloadInfoSingle. The rest of the app is being moved onto com.nostra13.universalimageloader. ManageFragment already reads `runningTasks.get(i).downloadInfo`, and DownloadedGameListAdapter calls GameDownloadHelper.toGameInfoWithPackage. So this adapter is probably left pointing at names that no longer line up with the task class and helper.

The image fix is mechanical. I import DisplayImageOptions, its nested Builder, and ImageScaleType from the nostra13 packages, then build the options with `new Builder()`. The chained calls showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build already match that builder's method names, so the chain stays as it is. I could write the fully qualified ImageScaleType inline, as DownloadManageInitTask does. I would rather import it, as GameByTagAdapter does, so the chain reads the same as before.

For the task list, both loops need the same edit. The filter reads `downloadInfo.isSilent()` and `downloadInfo.getAppId() != 0`, and each match goes through toGameInfoWithPackage. The filtering logic stays exactly the same: silent tasks and app id 0 are still excluded, and the constructor and refresh() keep matching each other. The loop still calls runningTasks.get(i) up to three times per iteration. I leave that alone to keep this change focused. I still need to confirm that toGameInfoWithPackage accepts the type of `downloadInfo` and returns what allTasks holds, and that it populates the same package fields bindDownloadInfoSingle did. Otherwise install-state rendering in the list could drift.

Other files that used the old image builders or the old task field have already had the same treatment: DownloadedGameListAdapter, GiftPackListAdapter, GameByTagAdapter, ManageFragment, and the init runnables. A test should put a silent task, a task with app id 0 and an ordinary task into runningTasks. It should then check that only the ordinary one shows up, both after construction and after refresh(). Separately, the built options should report the loading drawable, both cache flags, IN_SAMPLE_INT and RGB_565.